Some local variable names in the app's activities are unclear. Examples are `alalam` for the TextView that shows the astronomy text and `ll` for the ad container. They make the code harder to read and maintain. The names should say what the variables hold, and behaviour must not change.

In the point2 activity, the TextView found by the id affich is held in a local named `alalam`. It is an opaque name that says nothing about the object, and it is only used to call setText with the hard-coded Arabic paragraph. I'll rename it to `text`. In the ad setup code elsewhere, the LinearLayout found by adlayout is called `ll`, and I'll rename it to `layout`. Both variables are locals, so the rename touches only their declaration and their single use. The layout ids, the string content and the portrait orientation request stay exactly as they are.

This is a pure rename, so I'm not refactoring around it. I'm also leaving other things for later: moving the text into resources, and guarding against a null from findViewById, which the comment already warns about. A test should only confirm the same behaviour as before: the text still shows in affich and the ad view is still added to adlayout.